If a search reply arrives after the user has already backed out of the search screen, the home screen breaks. Leaving a search or details screen while its results are still loading should not crash. The loading dialog should close, and the home screen should keep working.

The search tasks in SearchFragment, LinearLayoutFragment and SearchDetailFragment run in the background. Each onPostExecute parses the SOAP reply, rebuilds views and dismisses the dialog without checking whether the fragment is still attached. If the user presses back while a second search is in flight, the reply lands on a detached fragment. Parsing and view work then probably touch a missing activity or context and crash. The fix is to check isAdded() at the top of each onPostExecute. When the fragment is gone, the dialog is dismissed if it is showing and the method returns. One SearchDetailFragment task already dismisses the dialog first, so there it only needs the early return afterwards.

I could cancel the tasks in onDestroyView instead. That is broader, though, and a late reply could still arrive, so a guard at each callback is simpler. For the test, I search for "soil", then search again for "java", press back before the reply arrives, and wait for tasks to finish. It should pin down that the search string view is gone and cv_search is visible on the home screen again.